In the localized combo box, removing an item by index, clearing it, or switching locale does not remove the displayed entries. Stale items stay in the list, and after a locale change the old-language texts remain beside the new ones. The visible items should always match the stored keys.

LocalizedComboBox keeps a parallel keys array and shows each key's localized string as an item. Its remove(int) and removeAll() overrides call super.remove and super.removeAll, and the locale-change handler calls super.removeAll before re-adding translated texts. Those are the Container methods that detach child components such as the arrow button and renderer. They are not the model methods, so the items are never cleared. The keys array shrinks or empties while the model keeps its entries. On a locale change, the translated strings are appended after the old ones instead of replacing them, and the saved selection index then points into the wrong set.

The fix is to call removeItemAt(index) and removeAllItems(), which act on the combo model. The public method names stay as they are so callers don't change. Overriding removeItemAt and removeAllItems themselves is an option I'm not taking here. I still need to check whether other callers use those directly and bypass the keys bookkeeping.

A test should pin three things. Removing index 1 from keys {a,b,c} leaves two items in a then c order. removeAll leaves an item count of zero. After a locale change the item count equals keys.length and the previous selected index is restored.